The app only checks for updates when the user asks. It should check automatically, but only while the main screen is actually in the foreground. A check should not run in the background after the user leaves, so update checks do not waste data or battery when nobody is looking.

Today profileResume only registers the profileUpdates listener with AppUpdater, refreshes the update state through profileUpdateChanged and restarts profileTick, which polls announcements. profilePause undoes the listener and the tick and suspends any open announcement. AppUpdater has no notion of whether the activity is visible, so it has no trigger for an automatic check. The cleanest fix is to tell the updater about visibility from the same resume and pause hooks, by calling a foreground(true) or foreground(false) method. The updater can then start or stop its own periodic checks. I prefer that to driving checks from profileTick, because update scheduling belongs with the updater and not with announcement polling.

AppUpdater needs the new method. It probably also needs a throttle so that quick resume and pause cycles do not each start a network request, and an in-flight check should be handled sensibly after pause. Tests should pin down that a check starts after foreground(true), that none is scheduled after foreground(false), and that repeated resumes do not check more often than the interval allows.